FileUtil in com.tormelin.utilfile.file is being consolidated, and the font download in FontTypePop still resolves its save folder through FileUtil.getAbsolutePath. That ties it to a path helper which is going away. The download should keep saving fonts to the same writable location, with its 20 MiB space requirement.

When a font download starts, FontTypePop sets downloadProgress to 1 and refreshes the adapter. It then turns data.path into an absolute folder with FileUtil.getAbsolutePath and passes that to StorageUtils.getWritablePath with 20971520 bytes, which is 20 MiB. The new FileUtil holds deleting, copying, naming, listing, parent-folder and toRelativePath helpers, and absolute resolution no longer belongs there. The other callers being updated resolve paths through StorageUtils.getAbsolutePath, so I use that here as well. That keeps both steps of the lookup in StorageUtils. The import of com.tormelin.utilfile.file.FileUtil is then unused in this file, so I drop it.

I could add an absolute-path method back to FileUtil, but that would put back the duplication the consolidation is removing. One edge case needs a look: I should check that StorageUtils.getAbsolutePath treats relative data.path values the same way the old helper did. If it does not, fonts could land in a different root. A test should check that a font download resolves to the same writable folder as before and still asks for 20 MiB.